Each line in the shopping cart has its own delete icon, but tapping it does nothing, so a user can't remove a single item from the cart without clearing other lines. Tapping a line's delete should ask for confirmation. Once confirmed, the item should disappear from the list and be removed from the cart on the backend.

In CartFragment's adapter, getView wires click listeners onto the gift selector, the promotion chooser and the quantity picker of each row. It never wires one onto iv_delete, so the icon is inert. It also tags the picker and the select checkbox with the row's json object, but gives nothing to the delete view. I'll register CartFragment.this as iv_delete's listener inside the same convertView-creation branch as the others. I'll also set tag_first and tag_second to the current section and row on every bind, since rows are recycled and positions have to be refreshed on each pass. Setting them only once would point at a stale line. The shared onClick then needs to read those two tags to find the line and run the confirm-and-delete path. That path probably already exists for another entry point and still needs checking.

In CartTest, I'll extend the existing flow. After checkout, the test taps the delete on the "曼牌空气滤清器" row and confirms the dialog. It then waits until that line is no longer shown and asserts that the mallCartItems record for G1002 is gone from the backend store. The test's doc comment should mention deleting a line.